WeatherFragment's cache and bind paths are cluttered with throwaway local variables. These include a list that is read once and then indexed, and a JSON string that is built only to be passed on. The matching helpers in CityManageSQL have the same problem. The code should be tidied so it reads directly, and the java.util.List import that only those locals use should go. Behaviour must stay exactly the same.

Right now loadFromCache and bindWeather each store CityManageSQL.findAllData() in a List local and then call get(index) on it once. bindWeather also builds the JSON with new JsonHelper().toJson(weather), puts it in a String local, and passes that to setJson. None of these locals is read again, so they add noise and are the only reason java.util.List is imported. I plan to inline them: call get(index) directly on findAllData(), and pass the toJson result straight into setJson. The order of evaluation stays the same. The same pattern shows up in CityManageSQL: queryCityManageSQL keeps the findFirst result in a local before returning it, and another method keeps cities.get(0).getIsDefault() in a boolean before testing it. I'll inline both the same way. I'm rejecting bigger refactors, such as caching the list in a field or sharing one lookup between the two methods, because this is meant to be pure cleanup.

The edge cases stay as they are. get(index) still throws when index is not below the row count, as the comment says. A null parse still hides scrollView. The early return in bindWeather still comes before the database query. A test should check that a cached page renders the same, that binding saves the JSON under the city's cityCode, and that an index past the end still throws.